The MetaData device-name code reads awkwardly. The DeviceName constructor calls its manufacturer argument "strType" and writes out fully qualified java.lang.String, and the caller builds a throwaway local just to add it to the list. It should read clearly, so later edits don't confuse manufacturer with type. Behaviour must not change.

Right now the inner DeviceName class takes java.lang.String strType and strModel. It assigns strType to m_strManufacturer and starts m_aModel as a new Vector holding the single model. The name strType is misleading, because every use treats the value as a manufacturer. The caller already passes strManuf, so renaming the parameter to strManuf makes the two sides match. The java.lang. prefix on String adds nothing unless something in scope shadows String. I should check that before dropping it, though the unqualified Vector<String> in the same class suggests nothing does.

In the method that adds to m_aDeviceNames, the local dn is only used once. I'll inline the construction into add(). This is a pure readability cleanup: argument order, field assignments and list contents all stay the same. No callers need updating, because positional parameters don't care about names. Existing tests of device-name lookup should pass unchanged, and I don't need a new one.